The NoArgLambda class refers to the fragment type by an unclear name, G_2, and routes two of its branches through helpers with unclear names, ExposedDropdownMenuKt.b and FragmentExtKt.a. Readers cannot tell what these branches do. The class should use the real Fragment type and do its work directly or through clearly named calls, so it can be read and maintained without guessing.

NoArgLambda switches on caseIndex. Branch 3 currently hands the boolean and the capture, cast to FocusRequester, to ExposedDropdownMenuKt.b. The default branch casts the capture to G_2 and calls FragmentExtKt.a. The constructor also takes a G_2, and the class comment names it too. The work these helpers do stays hidden behind their names. I read branch 3 as "if cond, request focus, then return Unit", so I write that inline: when cond is true, cast to FocusRequester and call requestFocus, and return Unit.INSTANCE either way. One edge case: the cast now happens only when cond is true. For the default branch I switch to Fragment and call FragmentExtKt.createFragmentScope. That name has to exist in FragmentExtKt, which I still need to confirm. The sibling lambdas get the same kind of cleanup, such as DateSelectionAction calling callback.invoke directly.

The import, the constructor parameter and the comment all move from G_2 to Fragment. Any code that builds NoArgLambda still needs a look so it passes a Fragment. Tests should cover three things: case 3 requests focus only when cond is true, case 3 returns Unit either way, and the fixed index 4 reaches createFragmentScope with the captured Fragment.